The campus news list in CampusNewListActivity stops paging after the first "load more": no later pages can be fetched. It also crashes if the server answers with httpCode "200" but leaves out the "data" array. Paging should keep working, and a missing "data" array should be treated as an empty page.

In the load-more listener, after a delayed callback, the activity increments mCurrentCounter, calls getContentNews(type), and calls noticeAdapter.loadMoreComplete(). It then immediately calls setEnableLoadMore(false). Nothing in this listener turns load more back on, so the second page is the last one a user can ever reach. The simplest fix is to pass true there. I could instead re-enable it from the response handler, but then every path through getContentNews would need to remember to do it. Where the end of the data is actually reached still needs a look, to make sure paging is stopped there rather than here.

In the response parsing, optJSONArray("data") returns null when the key is absent. Calling array.length() on it then throws a NullPointerException, which the JSONException catch does not cover. I would add a null check in front of the length test, so a missing array falls into the same branch as an empty one. Tests should cover paging past the second page and a 200 response that has no "data" array.